Long-pressing a playlist row in the My Page playlist list can crash the app if the row is being removed or rebound, for example during an update animation. A long-press on a row in that transient state should do nothing, instead of bringing down the screen.

PlaylistLongClickListener reads viewHolder.bindingAdapterPosition and uses it directly as an index into boundFragment.playlistItems, which decides whether to show the playlist menu. RecyclerView returns NO_POSITION (-1) from bindingAdapterPosition when the holder is no longer bound to an adapter item, such as mid-removal or before layout catches up after a data change. Indexing the list with -1 throws, so a quick long-press during a list update crashes. The fix is to check for NO_POSITION right after reading the index and bail out early.

I return true in that case, which tells Android the long press is handled and stops a regular click from also firing on a stale row. Clamping the index or falling back to absoluteAdapterPosition would risk acting on the wrong playlist, so ignoring the press is better. I add the RecyclerView import for the constant. A test should long-press a holder whose bindingAdapterPosition is NO_POSITION and check that nothing throws and no menu opens.